In ReportLogger.report, the "sceneId/contentId" key is turned into a content id by hand, with its own empty-string check. Content ids should be built through the shared parsing path, so that reports treat odd or blank content ids the same way other code does.

Right now report() takes the part of sceneKey after the first '/' (empty if there is no slash), and if that part is empty it passes null to SceneId.toLaunchUriParams. Otherwise it wraps the text in new ContentId directly. This duplicates logic that ContentId.parse probably already owns. Constructing ContentId directly also skips any validation or normalisation that parse may apply. I'll pass the substringAfter result straight to ContentId.parse and drop the local variable and the ternary. The scene id part stays the same, taken with substringBefore.

I am assuming parse returns null for an empty string, so a key with no slash still yields a scene without a content id. I still need to confirm that in ContentId. A trailing slash like "scene/" and a blank content id now follow whatever parse does. Tests should cover "scene", "scene/", "scene/abc", and a key with several slashes, checking the NavStackEntry passed to log.